The image content template file is out of step with the rest of the design system. Its previews build a Lottie image from a spec type that no longer matches what the Lottie image case accepts, and they use a sample body section in place of the primary heading sample. For Coil images, a failed load should show the standard error placeholder instead of an empty slot, and the image should shimmer while it loads. I want the previews compiling and rendering again, and Coil images to show a clear loading state and a clear error state.

Right now the previews in this file are stale. The Lottie error preview builds `TemplateImage.Lottie(LottieSpec.Resource(...))`, but the `Lottie` case takes a `LottieCompositionSpec`, so that preview probably does not compile. All three previews fill the slot with `SampleBodyAndListSectionContentTemplate`, and I am moving them to `SamplePrimaryHeadingContentTemplate`. The file already imports `ImageState`, `PlaceholderProvider`, `placeholder`, `mutableStateOf` and `rememberSaveable`, and an `ErrorImage` composable sits below `Image`. Those are the parts I need for a Coil error path, but I have not yet checked how the Coil branch of `Image` uses them.

The fix for the previews is simple. I build the Lottie spec with `LottieCompositionSpec.Asset(...)` from the Lottie compose library and switch the sample content. For the Coil behaviour I am adding a small private composable. When the state holds `ImageState.Error`, it shows `ErrorImage` tagged "template_image_error". Otherwise it wraps `ImageLoader` in a `PlaceholderProvider` that is on only while the state is `ImageState.Loading`, and it applies a shimmer and a rounded `placeholder` using `LumenTheme.dimensions.borderRadiusSmall`. `ImageLoader` reports each state through `onState`, and I write that into the state.

The state comes in as a `MutableState<ImageState>` because the caller owns it. That lets the caller keep it with `rememberSaveable` so it survives configuration changes, which is probably why that import is already in the file. I could have kept the state inside `ImageLoader` and drawn the error view there, but then the template could not swap in its own `ErrorImage` or tie the placeholder to the loading state. I still need to check that the Coil branch of `Image` remembers this state and calls the new composable, with the same modifier it uses today.

There are some edge cases. Once the state becomes `Error`, `ImageLoader` leaves composition. After that the state only changes if the caller resets it, for example when the model changes, so I need to check how the caller handles that. Every non-error state keeps the loader on screen, and only `Loading` turns the placeholder on. The content description goes to `ImageLoader` only. The error image gets a test tag but no description, which is worth checking for accessibility.

Other files change as well. `TemplateImage` becomes public instead of internal, so its cases, including `CoilImage`, can be built outside the module. A list item preview moves to the new `ListItem` signature (`content` instead of `headingContent`, no `selected` or `dragValue`) and calls `Modifier.selectable` with explicit `selected` and `onClick`. A test should check three things. While loading, the node tagged "template_image" is present with the placeholder on. When the loader reports an error, only "template_image_error" is shown. After a success, the image is shown without the placeholder. The preview functions should also compile and render.